The animation service, which renders the slideshow frames, builds each picture's blurred background from a centre-cropped copy sized to the video frame. It asks the shared blur helper for that copy, but the helper no longer offers a centre-crop operation. It only decodes files and composes the final frame, so the service does not build. The service must again produce a VIDEO_WIDTH by VIDEO_HEIGHT centre crop of every picture for the first, following and next images. The fill should keep the picture's proportions rather than stretch, so frames look as they did before.

For each picture, the service decodes the file with Magic_Video_Maker_blur.checkBitmap and asks for a centre-cropped copy at MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT. It hands both bitmaps to ConvetrSameSize, which shrinks the copy, draws it back blurred as the fill and fits the whole picture over it. Then it recycles the copy and the decoded bitmap. The blur class now has only checkBitmap and ConvetrSameSize, so the three calls to Magic_Video_Maker_blur.scaleCenterCrop in the i == 0 branch, the later-image branch and the i+1 lookahead have nothing to resolve to.

I could put the method back on the blur class. The new getResizedBitmap in Magic_Video_Maker_BitmapCompression is also close at hand, but it stretches to the frame size and would distort the fill. Instead I give the service its own static scaleCenterCrop with the same signature and make the three call sites unqualified. The crop is the only extra step the service needs, and the shared helper stays as it is. The method scales by the larger of width/srcWidth and height/srcHeight, so the frame is fully covered, centres the scaled picture and clips the overflow. Other callers of the old qualified name, if any, still need a look.

The callers recycle both the crop and the source right after ConvetrSameSize. So the crop must always be a new bitmap, drawn on a Canvas, and never the source handed back when the sizes already match. It must also leave the source unrecycled. checkBitmap can return null for an unreadable path, and I should decide whether to skip that picture or let it fail clearly. A test should check that the crop is exactly VIDEO_WIDTH by VIDEO_HEIGHT for wide, tall and matching sources, that the centre pixel comes from the source centre, and that recycling the result leaves the source usable.